Two behaviours of the simple UML editors have no regression tests. First, moving a model element into a namespace that already owns an element of the same name must be refused with UMLSemanticsException, and the element must stay exactly where it was, with its original ownership. Second, on a definition note, replacing the first annotated element must not lose the element the note defines. Both are easy to break when the editors are refactored, so they should be covered by tests in the existing editors test class.

SimpleModelElement.setNamespace moves an element between namespaces. A nearby test already checks that the old ownership object stays in the store and the new one does not when a move is rolled back. What is not covered is the name-clash case. The failure I care about is partial state: the editor could detach the element from its old owner, or create a new ownership, before the duplicate-name check throws. So the test builds packages "from" and "to", puts a class "C" in each, and records cls.getNamespaceOwnership() before the move. It then asserts that setNamespace(to, cls) throws UMLSemanticsException. After that it checks that the namespace is still "from", that the ownership is the same object as before, that only "from" lists the class in getAllOwnedElements, and that the store still contains the old ownership. Checking identity with assertSame, not just equality, is what shows nothing was rebuilt.

The second case is SimpleComment. A definition note lists its annotated elements in order: here the first is parent and the defined element, order, comes after it once setDefinitionCommentAttributes(order) runs. replaceFirstAnnotatedElement(parent, other) should swap only the first entry. A likely bug is rewriting the whole list, or dropping the definition link, so that getDefinitionModel no longer returns order.

I assert the full list with assertEquals against List.of(other, order), which pins both the order and the length. I also assert that SimpleComment.getDefinitionModel(note) still returns order. Both tests use the existing createClass helper and the shared store and root fixtures. No production code changes, so if either test fails it has found a real defect and the fix belongs in the editors.